AsyncImageLoaderYouMi, the loader that always decodes at 64x64, sometimes stops delivering images. Requests are queued from the UI thread while a background thread drains the same task list and bitmap cache, neither of which is guarded. A request made just before the worker goes to sleep can be missed until some later request wakes it. Every queued request should load reliably, and concurrent access should not corrupt the shared list or cache.

Right now `tasks` is a plain ArrayList and `caches` is a plain HashMap of SoftReference<Bitmap>. The UI side adds to them and the worker thread removes from them, with no common lock on the collection operations. Wrapping both in Collections.synchronizedList and Collections.synchronizedMap makes each single operation atomic. That fits how the loader uses them: one add, remove, get or put at a time. I keep the field types as the List and Map interfaces so the wrapped collections fit. Any iteration over either collection would still need an explicit lock, so I should check whether anything walks them. The sibling AsyncImageLoader gets the same treatment, wrapping its SoftReferenceMap.

The lost wakeup is a separate issue. The worker runs `synchronized (this) { wait(); }` unconditionally. If a task is added and notify is called while the worker is still processing, outside the lock, that notify is lost and the worker sleeps with work pending. Checking `tasks.isEmpty() && isLoop` under the same monitor before waiting closes this, but only if the notify side also holds `this`. I probably need to confirm that loadImage and the quit path notify inside `synchronized (this)`. A test should queue a task immediately before the worker parks and assert it still loads. It should also check that clearing isLoop stops the thread without hanging.